The image-loading helpers that list items use to show avatars, rank medals and photos now live under the wybx utils package, and the loader class is spelled WYImageLoader there. The list items still point at the old module location and the old WyImageLoader name. They need to follow the new location so the modules keep compiling and images keep displaying as before.

Right now the rank item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It displays the user's head image with WyImageLoader.getInstance().display(...) and OPTION_HEAD_CIRCLE. The other list items do the same for heads, title tags, medals and photos: the study header, recommend and expert items, the sign rank items and the photo wall. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class name is now all-caps WYImageLoader. Every caller has to switch both the import and the class reference. I could keep an alias class at the old path, but then two names for one loader would drift apart, so I'll point callers directly at the new one.

Only the package and class name change. The display arguments, the options constants (OPTION_HEAD_CIRCLE, NONE, OPTION_BANNER) and the extra transformation argument in the photo wall stay the same. Other callers of the old path probably exist elsewhere in the project and still need a look. The check is that each module compiles and that avatars, badges and medals still render.